The test for opening a locker product checks that it is no longer new and that its last-accessed date is updated. It does not check that reading the item emits the library "item_read" KPI usage entry for that EAN. Add coverage so a regression in that usage logging is caught.

LastAccessedTest currently opens the product for EAN 9780000000066 through Products.newLockerProductFromEanBlocking. It asserts only that isNew() is false and that getDateLastAccessed() is at least the earlier timestamp. Nothing verifies the usage side effect. Usage.log with Usage.Library__item_read probably writes a "kpi:" line to standard output, so the least invasive check is to redirect System.out into a ByteArrayOutputStream around the call. The test then asserts that the captured text contains "kpi: Library item_read 9780000000066". I need imports for Usage, ByteArrayOutputStream and PrintStream.

The key edge case is restoring the original stream. The call sits in try/finally so that a throwing log call cannot leave System.out redirected for later tests. I match on a substring rather than the whole output, because other code may print alongside it. The exact formatting of Usage.log is worth confirming before relying on that string.